The default date-time formats use a 12-hour clock with no AM/PM marker, so afternoon times are written and read ambiguously. Parsing a timestamp without a zone suffix also appends a suffix that does not fit the expected pattern. Both should round-trip reliably.

Both DefaultDateTimeFormat and DefaultDateTimeFormatWithTimeZone use "hh", the 1–12 hour field. There is no "a" marker, so formatting 13:00 gives "01:00" and the afternoon is lost. I switch both to "HH" (0–23), which is clearly what a "yyyy-MM-dd ... :mm:ss" string means. Adding an AM/PM marker instead would change the string layout that other systems probably expect.

In parseDefaultDatetime, when hasTimeZone is false, the input gets " -8:00" appended before it goes to parseSimpleDateTimeWithTimeZoneFormat. That parser presumably uses the zone pattern, which ends in a quoted literal 'Z', not a zone offset. So "-8:00" cannot match the literal, and the parse probably fails. Appending " Z" instead matches the literal exactly. Which zone the result is interpreted in then depends on how that parser's time zone is set, and I need to check that. I also need to check hasTimeZone, so inputs that already end in " Z" are not suffixed twice. Tests should pin down two things: an afternoon hour such as 15:30 must survive format-then-parse, and a zone-less string must parse without a ParseException.